The home screen has several crash and glitch paths. When the appointment panel is hidden and the appointment data is cleared, the maker-time display can stay on screen with stale content. Loading cached dynamic news touches the shared list and a layout's visibility from a background thread, which can crash or corrupt the list the UI is reading. The mid-web "has update" check throws if the server leaves that flag out. Parsing the news response throws if "rows" is absent. All four should degrade gracefully instead of crashing or showing stale state.

Right now, when the appointment section is hidden, the code sets yuyueLayout to GONE and nulls makerTimeList and currentMakerTime, but it leaves the maker-time UI alone. Whatever markerTimeContainer last showed stays visible and now points at data that no longer exists. I'll call the existing hideMakerTime() in that branch. I'll guard it on markerTimeContainer being non-null, because this path can probably run before that view has been set up.

The bigger problem is loadDynamicNews. Its worker thread clears and refills dynamicNewsList and sets moreDynamicLayout's visibility, all off the UI thread. The existing comment even says the list swap should happen on the UI thread. The adapter may be iterating that list at the same moment, and changing a view from a background thread is not allowed. I'll keep the database read on the worker, load it into a local final list, and uiHandler.post a Runnable that does the clear/addAll and the visibility change. I prefer that over wrapping everything in message 0x03, because it keeps the list swap and the visibility change together in one block. It also means the swap runs before 0x03 is handled, and the comment should say so. I should check that uiHandler is bound to the main looper and that whatever sends 0x03 still runs after this post, since the ordering matters.

The two parsing fixes are small. midWebInfo.getHasUpdate().toUpperCase() throws a NullPointerException when the flag is missing, so I'll use "TRUE".equalsIgnoreCase(...), which treats null as "no update". For rows, json_data.get("rows").toString() throws when the key is absent, while getString returns null. TextUtils.isEmpty already handles null, so the existing checkResponse branch covers it.

Tests should cover four cases. A null hasUpdate should return early without crashing. A response with no rows should reach checkResponse. Toggling the appointment off should hide the maker-time views. The cached news list and moreDynamicLayout should only ever be changed on the main thread.